The analytics helper calls into the Google Analytics tracking library through single-letter entry points such as p.a() and p.b(), whose meaning is unclear. That makes the wrapper hard to read and maintain, and ties it to those opaque names. It should use the library's documented public API instead, with every method behaving as it does today, including the enabled gating.

Today every method goes through the class p. I read p.a() as returning the shared tracker-manager instance and p.b() as returning the tracker itself. On the instance, a(activity) and b(activity) are used in activityStart and activityStop, and a(context) is called before each screen or event. On the tracker, c(name) sends a screen and a(category, action, label) sends an event. I map these to the library's named calls. The instance comes from EasyTracker.getInstance() and offers activityStart, activityStop and setContext. The tracker comes from EasyTracker.getTracker() and offers sendView and sendEvent. I keep the mapping one to one, so the calls happen in the same order: set the context, then send.

The gating stays the same. trackScreen, sendEvent and trackPage do nothing when enabled is false, and activityStart and activityStop are always reported, as their comment says. trackPage and trackScreen stay as duplicates. I still need to check that the tracker's sendEvent accepts exactly three string arguments in the library version we link against, since some versions also take a numeric value. The build's dependency setup probably needs a look too. A test should confirm that with enabled false no view or event is sent while start and stop still reach the tracker.